The members injector for ExternalPointExchangeActivity declares its class header, constructor, static create method and injectFetchBuzzBoosterConfig with every parameter on one very long line. They are hard to read and review, and they clash with how the other injector and factory classes in the project are being laid out. Reformat these declarations so long signatures wrap across lines with a consistent continuation indent. Behaviour, names and public signatures must stay exactly the same.

Right now ExternalPointExchangeActivity_MembersInjector puts each declaration on a single line. That includes the "implements MembersInjector<ExternalPointExchangeActivity>" clause, both Provider parameters of the constructor and of create, and the two parameters of injectFetchBuzzBoosterConfig. The code works. The problem is layout only: these lines run far past a sensible width. The same cleanup is going through the related classes, such as BannerViewModelFactory_Factory, FetchPoint_Factory, InAppMessageNavigator_Factory and BuzzBooster_MembersInjector, so this file should follow the same convention.

I'm matching the wrapping style those classes now use, not inventing a new one. Where the parameters don't fit after the opening parenthesis, as in the constructor and create, the break goes right after the parenthesis and each parameter sits on its own line with a double indent. Where the first parameter fits, as in injectFetchBuzzBoosterConfig, it stays on the opening line and only the rest wrap. The implements clause moves to its own indented line. The return line inside create, the field declarations and injectMembers look short enough to leave alone, so I won't touch them.

Since this is whitespace-only, nothing changes for callers. The types, parameter order, static methods and field assignments all stay as they are. No other code has to change for this file. The related files in the sweep already have the same treatment. A test only needs to confirm that the module still compiles and that existing injection of fetchBuzzBoosterConfig and userId into ExternalPointExchangeActivity behaves as before. A formatter or lint check, if the project runs one, should pass on this file.